During first-time setup of a watch that has contacts and supports eSIM activation, tapping Next on the "move contacts" step does not properly hand off to the eSIM activation step for that watch. The eSIM step needs to know which watch it is activating, so it should open with that watch's device id. Without it, activation cannot target the connected watch, and the user cannot finish eSIM setup as part of the wizard. The wanted outcome is that Next on this step opens eSIM activation for the watch being set up.

Today the move-contacts fragment reads only "number_of_contacts" from its arguments bundle in onCreate. It keeps no record of which watch the wizard is setting up, so whatever it starts after Next probably cannot pass a device id along. The eSIM activation screen, ActivationFirstActivity, expects a "deviceid" extra, so the fragment needs the id before it can start that screen. I plan to read a "deviceId" string from the same arguments bundle, where the count already comes from, and keep it in mDeviceId. That seems better than looking the watch up again from some global paired-device state inside the fragment: the wizard already knows the id when it builds the fragment, and the bundle is where its other input lives. Whoever creates the fragment therefore also has to put "deviceId" into the bundle, and I still need to check that every caller does. A missing key leaves the id null, and the eSIM screen would then start with no device id. The argument key is "deviceId" and the intent extra is "deviceid". That mismatch is easy to get wrong, so the test checks the extra by its exact name.

For the test, the existing helper connectWithItsOwnNumber connects a watch with its own SIM and number, but it can't declare device features. I'll give it a varargs of feature strings and pass them to PairedWatch.connectWithSim. Current callers with no arguments keep their behaviour, and the new test can ask for "support.esim.activation".

The new test connects the watch with that feature. It then sends a "mgr_watch_info_res" message for PairedWatch.ADDRESS with model "SM-R800" and a "device_contact_count" of 12, so the move-contacts step is shown. Next, it walks the wizard through radio_button_1, switch_autobackup and listview1. It pins down two things: the next started activity is ActivationFirstActivity, and its "deviceid" extra equals PairedWatch.ADDRESS. The second assertion is the one that fails if the id is dropped anywhere between the wizard and the eSIM step.